Right now each test writes its own way of making a one-off mock answer. Some pass a full JSON string they typed by hand. Others keep a private helper that reads the stored mock answer and edits it. The duplication drifts, and typed strings fall out of step with the stored answers. I want tests to say only what differs from the stored answer for a URL.

In SignInTest, the invalid-OTP case hands Rider.withAnswer a literal JSON string with code, message and status. SignOutTest does the same for the expired-session sync. AppStartTest, WalletTest and ProfileTest each have their own helper that looks up MockRespProvider's entry by URL and parses the stored response, and each test then applies an edit to it. SignUpTest builds a whole JSONObject by hand. The real need is a single way to take the stored answer for a URL and change part of it. So I'm making Rider.withAnswer accept an edit function on a JSONObject instead of a string. That lets the private helpers go, along with their MockRespProvider imports and, in WalletTest, its local dialogTexts, which I'm moving onto Rider.

Errors are the one thing to watch. The stored answer probably carries a data object. Only overwriting code, message and status would leave that payload in place, and the screen under test might then take the error for success. So the OTP case also calls remove("data"), which makes the edited answer match the old string exactly. A test should show that an invalid code still ends in the error path, with "The code is not valid" shown and no sign-in. It should also show that the "Resend code in" text still appears first.